The gallery activity calls the shared helpers (device capability check, image loader, wallpaper helper, analytics, navigation, settings, ads, permission check and dialog builder) under names that differ from gallery to gallery. Some of those names, such as `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, are unreadable. The result is that the galleries don't line up with a single helper API and are hard to follow or build. This gallery should use the same shared calls as its sibling galleries, with clear support-library types. Its behaviour must stay the same: thumbnails, wallpaper setting, "Set picture as", analytics events, ads and the storage-permission prompt.

Right now this gallery decides `canSetWallpaper` from `DeviceCapabilities.isWallpaperRestricted()`. It loads thumbnails through `imageLoader.getDrawable` and picks the old-platform wallpaper path with `WallpaperHelper.useChooser()`. For analytics it calls a labeled and an unlabeled logger, and it falls back to `hasWallpaperFallback`/`openWallpaperFallback`. Parent reachability comes from `navigationHelper.isReachable`, the saved index from `AppSettings.getSavedIndex`, and ads from `AdManager.prepareAds()`. The sibling galleries do the same jobs but under yet other names: `isLowEnd`, `isLowRamDevice`, `loadBitmap`, `getBitmap`, `isChooserPreferred`, `isSetAsPreferred`, `logAction`, `AdBanners.setup()`. So the problem is that there is no single agreed vocabulary. I want every gallery to talk to one set of helper methods.

The target names are `isWallpaperUnsupported`, `loadDrawable`, `supportsSetAs`, `trackEvent`, `hasWallpaperPicker`/`openWallpaperPicker`, `isParentReachable`, `getAppTheme` and `loadAds`. I am changing the same spots in the other galleries as well, so I won't invent per-file wrappers. Keeping one adapter layer per activity would only keep the inconsistency alive under a new coat. I still need to confirm that each target method exists in the helper classes with the signature these call sites assume. `trackEvent` in particular is called with both three and two arguments, so it probably needs an overload, and the two calls should still fire as separate events.

Semantics need care, because a rename is only safe if the meaning matches. The wallpaper gate keeps its shape: wallpaper is disabled when the device reports it as unsupported. The old-platform branch still runs only when `Build.VERSION.SDK_INT < 9` and the helper says not to go through set-as. I should check that `supportsSetAs` answers the same question `useChooser` did, otherwise pre-Gingerbread devices could take the wrong path. In the same way, `getAppTheme` replaces `getSavedIndex`. Another gallery describes its index as a theme index, so this is probably the same stored value, but I want to confirm it before relying on it. The `savedIndex == -1` guard stays as it is.

The permission block currently uses `android.support.v4.content.a_2.checkSelfPermission` and a dialog built with `android.support.v7.app.c.a` and single-letter methods. What those names mean is unclear, so I'm replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The mapping follows the arguments. The message goes to `setMessage`. OK with `dialogClickListener` becomes `setPositiveButton`, and cancel becomes `setNegativeButton`. Then `create().show()`. The click listener already checks which button was pressed, so the positive/negative roles must match what it expects. Otherwise pressing OK would no longer lead to `ActivityCompat.requestPermissions`.

Edge cases are mostly on the fallback path. When `startActivity` throws `ActivityNotFoundException`, the picker check decides between opening the system picker and streaming the asset into `WallpaperManager` directly. The flipped helper has to keep the same true/false meaning. The `IOException` handling still resets `wallpaperPending` and shows `failed_to_set_wallpaper`, and I'm not touching that. Both `onCreate`-time ad setup and `onDelayedAdLoad` have to switch to `loadAds` together.

For tests, the first requirement is that all galleries build against the shared helpers. After that, I'd pin down a few behaviours. A device reported as wallpaper-unsupported should hide the set-as actions. A cached drawable should be set on the thumbnail. Each wallpaper action should record both the labeled and the unlabeled analytics event. The rationale dialog should request the permission only on OK. The pre-Gingerbread branch selection should match what it was before.